The local variable holding the row spacing in VersionMismatchContent is declared with a short Arrangement.Horizontal type. Its declared type should name the Compose foundation layout Arrangement explicitly, matching how the same kind of spacing variable is being declared in the other screens.

In the version-mismatch content, the row spacing is computed with Arrangement.spacedBy(6) and stored in a local typed as Arrangement.Horizontal, which resolves through whatever Arrangement the file imports. The same cleanup is going through several other composables: StreamSettingsScreen, BackgroundRenderer, StreamInfoContent, FilterSectionsKt, PostCardKt and ScreenShareCard. Each of those moves its spacing or start-arrangement locals onto a type under androidx.compose.foundation.layout.Arrangement. Those files had been using a mix of names such as Arrangements.Spaced, Arrangement.HorizontalArrangement and Arrangements.StartArrangement. I want this file to follow that convention so the declared type is unambiguous.

I only change the declared type to the fully qualified androidx.compose.foundation.layout.Arrangement.Horizontal. The initializer Arrangement.spacedBy(6) stays as it is, and so does everything after it, including the remembered row lambda. Horizontal is correct here because the variable feeds a row, and other files use Horizontal in the same role.

Some files declare spacedBy results as HorizontalOrVertical instead. Assigning to Horizontal should still compile, but I need to check the import, since the short Arrangement name may point somewhere else. A build check that the file compiles is the main test. A test should also pin down that the row still uses 6 spacing.